The test helper in StockTest that lays out a RecyclerView just tall enough to reach a given row fails or throws when the list has no children yet, or when the row sits past the current scroll. It should reliably find any row and still leave the load-more row below unbound.

Right now the row helper grows the list's measured height step by step. It measures and lays out at that height and looks for a view holder at the position. If there is none, it sets the next height to one past the bottom of the last child. This has two problems. If the layout produces no children, getChildAt(getChildCount() - 1) gets index -1 and the helper crashes with a null reference instead of growing. If the last child's bottom does not move, the height can stay the same, and the loop never reaches its 20000 bound, so it spins forever. Also, if the list was scrolled earlier, growing the height from the current scroll may never reach the row.

I'll scroll to the position first, so layout starts near the wanted row. When there are no children I treat the bottom as 0. I take the larger of height + 1 and bottom + 1, so each pass grows the height by at least one pixel. This keeps the "just tall enough" behaviour, so the load-more row stays unbound, without relying on a child existing. A test should pin down that asking for a row in an empty-at-first or scrolled list returns its view and does not throw.